The loading-bar drawing routines in the map view call their local horizontal midpoint simply "centerX". In a class that deals with map positions and view centres, that name reads as if it were the map's centre or the view's centre, not the middle of the area the bar is drawn in. The bar's frame, its fill and the "loading" label are all placed from this value, so a reader has to trace it back to see what it is. I want the four loading-bar routines to name it so that it clearly means the bar's centre, with drawing left exactly as it is.

Each of the four routines, drawLoadingBar and drawLoadingBarB, C and D, works out one horizontal midpoint as width / 2 + x. It works out barY as height / 2 + y - 18 - 20. It clears the area with fillRect, draws a 304-wide, 34-high frame at centerX - 152, fills progress * 3 pixels from centerX - 150 at barY + 2, and centres the LOADING text on centerX at barY + 20. The midpoint is used three times per routine, and every use is about the bar, not the map.

The trouble is only the name. This is a map view, so "centerX" most likely suggests the map's centre coordinate or the view's scroll centre. A reader of drawLoadingBar might think the bar is placed relative to some map position, when it is only the middle of the rectangle passed in. Naming it barCenterX ties it to barY, which already says what it describes, and the pair then read alike. The same kind of unclear local name shows up in the tile edge helpers in AreaData, where a bare "tiles" is really a count across or down. Those get tilesWide and tilesHigh in the same pass, so this is part of a small naming cleanup and not a one-off.

The four routines are copies of each other. The first differs only in taking an extra guard argument and wrapping its body in a try/catch that rethrows through ExceptionWrapper with the "rp.ak(" marker. That duplication invites folding B, C and D into calls to one shared body. I am not doing that here. Merging would change call structure and exception wrapping, and it needs a check of who calls each variant, which goes beyond a rename. I rename the variable the same way in all four so they stay textually parallel. Any later merge is then a mechanical step, and a reader comparing them does not trip over one routine using a different name.

Nothing about behaviour moves. The arithmetic, the constants 152, 150, 304, 34, 30 and 20, the COLOR_RED arguments, the trailing integer arguments to fillRect and drawRect, and the drawCentered call all stay as they are. The comment in drawLoadingBar about the 38-pixel offset above the middle and the progress-times-three fill stays accurate, because it talks about the bar and the frame, not the variable name. The note there that a progress above 100 extends past the frame also still describes the code. Changing that is a separate decision, not part of this rename.

The rename is local to each method body, so no other file needs to change because of it. I should still make sure no field or parameter called barCenterX exists in the class that the new local would shadow. Since the name is new and specific, that seems unlikely, but it is cheap to check.

For testing, the point is that the output is identical. A test that passes a recording Rasterizer to each of the four routines can capture the calls and assert the exact rectangles. Take x = 0, width = 400, y = 0, height = 200 and progress 50. Then the frame sits at 48, barY is 62, the fill starts at 50 with width 150 and height 30, and the label is centred at 200 on row 82. The test should give the same results before and after, for all four variants.